The level-page test expects level 4 (next 5) and "4星" for a user who recharged 60000. Under the 117 level tables that user is level 3, with level 4 next at 100000. The test should check the levels a user actually reaches.

The test sets up personal(5), opens UserLevelActivity, and compares level_text, next_level_text and next_level_num_text. It then clicks back_image, opens ConsulLevelActivity and compares only level_text. Its comment treats the 0 threshold as a step that has been passed, so it counts three steps and lands on level 4. That is off by one. The 0 threshold is simply where level 1 begins. The thresholds that 60000 actually crosses are the ones for level 2 (10000) and level 3 (50000), which puts the user at level 3, with level 4 next at 100000. I will not change the level code to match the old expectation, because that would shift every user's level up by one.

The fix is to the expected values and the comment. The user page should show "3" and next level "4", and the consul page should show "3星". The remaining-amount text "距下一等级还需400椒币" stays as it is, because the next threshold is still 100000. The test should pin down all three values, so that a future miscount of the zero threshold fails on both pages.